Every SDK module injects the shared commons DateTimeFormatter unqualified, so all modules get the same binding. The Cooltra history screen and its sibling modules need their own formatter configuration, for example UI versus server formats. Otherwise one module's setup silently leaks into every other module.

HistoryViewModel takes a plain DateTimeFormatter through its @Inject constructor, alongside the two use cases. With many SDKs (Cooltra, e-charging, parking, link, tip, multiservices) all asking Dagger for the same unqualified type, there can be only one binding per graph. If a module binds its own formatter, it either collides with the others or overrides them, and a UI formatter may end up used for server parsing or the other way round.

I'll give each module its own qualifier annotation and tag the injection sites. Here that means @CooltraUiDateTimeFormatter in the Cooltra presentation di package. It is a UI formatter because this ViewModel formats history dates for display. I prefer qualifiers over per-module subclasses of DateTimeFormatter because the type stays shared and only the wiring changes. The Cooltra DI module probably needs a matching @Provides carrying the qualifier, and tests that build HistoryViewModel by hand should keep working. A graph test should check that the qualified binding resolves.